The special dialer codes (the device ID code and the SIM contact lookup by index) still depend on helper checks and a cookie field name that the rest of the app no longer uses. The code should be expressed against the shared Android-version and phone-permission utilities, so that behaviour around device identifiers and serial numbers matches the rest of the app.

Today the device ID path gates its "restricted" toast on `DeviceUtils.isDeviceIdRestricted()`, gates the serial number on `DeviceUtils.isSerialAvailable()`, and the ADN lookup writes `cookie.adnIndex`. Other settings code is moving to `PermissionUtils.hasPhoneStatePermissions` and `DeviceUtils.isAtLeastQ()`. So I'll state the conditions directly instead of keeping one-off wrappers whose meaning is unclear. Device identifiers become restricted from Android Q. The toast branch therefore becomes `isAtLeastQ()` combined with the existing checks for the privileged permission and carrier privileges. `Build.getSerial()` needs phone-state permission, so serial is read only below Q and only when `hasPhoneStatePermissions(context)` holds. The ADN cookie's index goes into `position`, which I assume is what the cookie class now calls that field.

One edge case: on Q and above, a caller holding the privileged permission or carrier privileges still reaches the device-ID list, but gets no serial. I need to confirm the wrappers aren't used anywhere else before they can go away. Tests should cover four cases. On Q and above without the privileged permission or carrier privileges, the code shows only the toast and still counts as handled. Below Q without phone-state permission, no serial appears. Below Q with that permission, the serial appears. The ADN cookie's `position` is set to index minus one.